Several types were moved out of their old catch-all packages, and this file still imports them from the old places, so it no longer compiles. Affected are CalendarLocalDataSource, FinanceInfoAnalysisReportFragmentBinding, MissedCallByTwilioNotificationModel, CompanyNewsBizCardRenewalItemBinding, DetailSubcomponent and ResignedNotificationModel. The imports need to point at the new homes so the dependency wiring builds again and agrees with the rest of the project.

This file is part of the following-tab wiring. It imports types from the flat dorvefen and followingtab packages. Six of those types have moved. CalendarLocalDataSource now lives in data.local, FinanceInfoAnalysisReportFragmentBinding in app.util2, MissedCallByTwilioNotificationModel in app.contact.viewstate, CompanyNewsBizCardRenewalItemBinding in passwordreset, DetailSubcomponent in app.analytics.event, and ResignedNotificationModel in app.navigation2. Other files are switching to three of these same paths, data.local.CalendarLocalDataSource, app.navigation2.ResignedNotificationModel and app.analytics.event.DetailSubcomponent, and already import app.util2.FinanceInfoAnalysisReportFragmentBinding. So the targets are settled, and I only update the import lines. I don't add aliases or typealiases at the old locations. Keeping shims would leave two names for one type, which is what the move is trying to clean up.

Some choices look odd, such as a binding under passwordreset or a notification model under navigation2. I follow where the types actually live and don't second-guess the package names. The other imports from dorvefen and followingtab, such as CardDao, CompanyNewsCompanyNewsItemBinding and ResignationNotificationModel, stay as they are. I still need to confirm those did not move too. ResignationNotificationModel sits right next to the moved ResignedNotificationModel, so it is worth a closer check. The real test is that the module compiles and the Koin module here still resolves its graph. A Koin check-modules test would pin that down.